The deferred action that fires a car list's load-more callback and sends a trade request from the bid info screen is out of step with the classes it uses. The binding type, the radio group's field name, the view model's message and dispatch methods, and the activity's context and dto accessors have all changed. The file no longer lines up with them, so it cannot build. It needs to work against the current CarListView, BidInfoActivity, BidInfoViewModel and bid info binding. The trade request must behave as it does now: same message, same loading state, same period choice and same request contents.

DeferredAction switches on mode. In mode 0 it reads the onLoadMore field straight off CarListView and invokes it with the index if it is set. In the default branch it does the following:
- posts "거래를 요청합니다." through viewModel.postMessage and sets loading.
- reads the saved phone and pulls the user name from the "joinsauto_prefs" shared preferences, using activity.getContext().
- maps the checked id of BidInfoBinding.periodGroup to a period label, falling back to "10일 이내".
- loads the dto with getDtoLoader().invoke(), null-checks it, and calls viewModel.dispatch with getMutableEvent() and a new BidRequest.
It also reads activity.DEFAULT_ZERO into a local that is never used.

The surrounding classes now use different names. The binding is ActivityBidInfoBinding and its group is radioGroup. CarListView exposes getOnLoadMore(). The activity offers a context field and a dtoLoader lazy read through getValue(). The view model names its methods showMessage and observeLiveData and exposes mutableEvent as a field. BidListViewModel.launchRequest also calls observeLiveData with a state and a request, which tells me observeLiveData is the runner for suspend requests. BidRequest is a suspend lambda that calls dataStore.requestTrade. Its constructor still takes the trailing Continuation argument, so the null I pass stays.

I will switch to these members rather than add shims back onto the activity or view model. Compatibility aliases would keep two names alive for the same thing. The unused DEFAULT_ZERO read goes away, because nothing consumes it and keeping it would tie me to a member I have not confirmed still exists.

The ordering must stay as it is. The message and the loading flag are set before anything that can throw. Intrinsics.checkNotNull on the dto still stops dispatch when the loader yields null. The checked-id fallback, including -1, stays unchanged. The request still carries index as mNo next to dto.getBdNo().

Other call sites of the old names will need a look. A test should check these things:
- mode 0 invokes getOnLoadMore() with the index and does nothing when it is null.
- the default branch shows the message, sets loading, and hands a BidRequest to observeLiveData on mutableEvent with the expected period, bdNo, index, phone and name.
- a null dto throws before dispatch, while the message and loading state are already set.